MainActivity, the screen that hosts the map, the route panel and the settings panel, does not use the standard AndroidX activity and fragment APIs. Its base class is the unclear `h`, and it looks up and attaches its fragments through calls with unclear names such as `q()`, `L()` and `l0`. This makes the screen hard to read and maintain, and it keeps it from working with the standard AndroidX libraries and Robolectric tests. After startup, the activity should still attach the same three fragments into their containers, and tests should find them through the usual support fragment manager.

Right now MainActivity extends `h` and implements MainFragmentListener. Its two finders, findMapFragment and findStationFragment, walk `q().L()` and return the first fragment of the matching type, or null. During setup, unless it returns early, it creates a MapFragment and hands it an empty Bundle through `l0`. It then runs three separate transactions, one each for MapFragment, RouteFragment and SettingsFragment. Each is built by constructing `b.j.b.a_2` around the manager from `q()`, then calling `b(containerId, fragment)` and `d()`. I read these as getting the support fragment manager, listing its fragments, setting arguments, and adding and committing. The names are unclear, though, and none of them resolve against the public AndroidX API.

The fix is to use the public surface directly. The class extends AppCompatActivity. The finders iterate `getSupportFragmentManager().getFragments()`. MapFragment gets `setArguments(new Bundle())`. Each transaction comes from `beginTransaction()`, followed by `add(container, fragment)` and `commit()`. I keep three separate transactions into `R.id.fragment_container`, `R.id.fragment_station` and `R.id.fragment_settings` rather than folding them into one. One transaction would be tidier, but separate ones keep the current ordering and behaviour, and this work is about APIs, not restructuring. I also stay with plain `commit()` rather than `commitNow()` so the timing doesn't change.

The timing is the main edge case. `commit()` is asynchronous, so until the pending transactions run, `getFragments()` may be empty. The finders must keep returning null in that window, as the doc comment on findMapFragment already promises. Callers probably null-check already, but that is worth a look. The early-return path before the fragments are created is unchanged. The RateManager double-checked initialisation that follows is also untouched.

The same work has to happen elsewhere. SettingsFragment's `O()` and `J(Bundle)` overrides become `onDetach` and `onCreate`. StationsActivity and DirectionActivity also move to AppCompatActivity. Their LinearLayoutManager needs a Context, and `adapter.a.b()` becomes `notifyDataSetChanged()`. MainFragmentListener has to exist as an interface in `app.map`. A Robolectric test should start the activity and assert that the support fragment manager holds exactly three fragments. The finders should return a MapFragment and a RouteFragment respectively. The test should also check the initial view state: the from/to button labels, and the route info, settings panel and settings button all GONE.